On the phone list screen, once a user has paged to the last page, one more pull-up still advances the page counter past the end. A following pull-down then asks the server for a page that does not exist instead of showing the last page again. After the last page, pulling up should just end loading, and pulling down should reload that last page.

Today the load-more handler in PhoneSecondActivity increments P before it checks it against coolpages. With coolpages 3 and P 3, the next pull-up makes P 4 and ends loading with status 1. P is now past the end. A pull-down probably requests with P, so it asks for page 4 and the list does not get the last page back. The fix is to check first with P >= coolpages and only increment P in the branch that calls Get(). P then stops at coolpages. I'd rather do that than clamp P afterwards, because the value sent to the server never leaves the range that way. The field comment also needs to say that P stops at coolpages.

The existing test already pages to the last page and checks that the list has one entry. I'll extend it. First drag up on refresh_view past the last page and idle the main looper so the load-more handler runs. Then scroll pullScrollView to the top and drag down. The test should wait until the adapter is replaced and the list shows "P10 Plus", which pins down that the reload is the last page. Comparing against the old adapter stops the check from passing on stale content.